The dialog helper carries three wrapper methods, showAlert, showConfirmDialog and showConfirm. Each one only forwards its arguments to showMessage or showChoice. Because of this, the codebase has several names for the same two dialogs, and call sites such as the add-medication screen and the trigger list use different names for identical behaviour. That makes the helper harder to read and easy to extend inconsistently. The duplicate entry points should go, every caller should use the two real methods, and every dialog should look and behave exactly as it does today.

In DialogHelper, showAlert(activity, title, message) just calls showMessage with the same arguments. showConfirmDialog and showConfirm take identical parameter lists (title, message, negative text and listener, positive text and listener) and both call showChoice in the same order. They are pure aliases. In AddMedicationFragment, showAlert is used for the future-time warning, the duplicate-medication message, the two empty-field checks in onClick, and the intake date error, and showConfirmDialog is used for the delete confirmation. TriggerListFragment uses showConfirm for deleting triggers.

I want to delete the three aliases outright instead of marking them deprecated or keeping one as the preferred name. Nothing distinguishes them from their targets, and keeping any of them would leave two names for one dialog. Because the signatures match exactly, each call site only needs its method name changed. The arguments stay the same, including the empty-string title in some places and the null title in the date-error path, so the dialogs behave the same. The flow around the duplicate check, where duplicateFound controls whether onClick finishes, is not touched.

Once the aliases are gone, any remaining caller will fail to compile, so I need to search the whole project for showAlert, showConfirmDialog and showConfirm and rename those uses as well. Other fragments or activities probably use them, and those files need updating in the same change. A successful build is the main check. A test worth keeping is that the delete confirmation still maps cancel to the negative button and delete to the positive button, and that the validation messages still show the same strings.